The layout code in several screens (the logout dialog, the address editor, the mall book item, the sign-in dialog and others) reads padding, margins, corner radii and view sizes from a shared table on `TrackingCodes` whose name, `selectedScheduleIds`, suggests schedule identifiers. The values are pixel sizes. Anyone reading `TrackingCodes.selectedScheduleIds.get(15)` in a `setPadding` call has to guess or chase the definition, and the sign-in dialog even needs a comment to explain it. The table needs a name that says it holds pixel sizes for dp values. Every caller must keep the same values, so nothing on screen changes.

Right now most of the spacing in this dialog's hand-built views comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer `LinearLayout` padding of 15, 20, 15 and 8, the header box padding, the content text padding, the button padding of 10, and the fixed scroll view height at index 100. Judging from how it is used, `n` reads like a dp amount and the returned value is the pixel size. The comment in `DialogSignInView` already says every `get(n)` there is a pixel size. The name itself says nothing of the sort. It reads like a set of chosen schedule IDs, which is misleading in layout code.

The cause is only the naming. The values are probably fine. So I want a rename to `dpInPixels`, which states what a lookup returns: the pixel size for a given dp. With that name, `TrackingCodes.dpInPixels.get(15)` in a `setPadding` call reads as "15 dp in pixels" without any further context.

The code suggests one alternative. `MallHotBookItem` already calls `AndroidUtilities.dpToPxRound(4)` for its shadow, so I could replace every table lookup with a direct conversion call. I'm not doing that here. It changes behaviour, not just naming: the table's values may be computed or rounded differently from `dpToPxRound`, and I would have to check that for each index. It would also touch far more expressions across the project. A pure rename keeps every number identical and leaves that cleanup as a possible separate step.

The rename has to reach every reference, or the build breaks. That includes the declaration in `TrackingCodes` and every caller: this dialog, `ModifyAddressActivity`, `MallHotBookItem`, `DialogSignInView`, and whatever else uses the field. A project-wide search for `selectedScheduleIds` should come back empty afterwards. Comments that mention the old name also need updating, such as the one in `DialogSignInView` about index 100, so they don't point at something that no longer exists. I'll leave the comments in this file about the -1/-2 layout params and the scroll height alone, since they stay accurate.

Edge cases are limited, because the table's contents and the indices used don't change. The indices used in the places I'm touching include 2, 4, 5, 8, 10, 12, 15, 20, 42, 45, 100 and 115. These lookups already work today, and renaming doesn't change which entries exist. I should still confirm there isn't an unrelated use of the field somewhere, for example real schedule IDs stored through it, that would make the new name wrong for that caller. If one exists, it should get its own field instead of inheriting the misleading name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a quick layout comparison should confirm the values are unchanged. The padding on `ll`, `content`, `yes` and `no`, and the scroll view height, should be the same pixel values before and after. Likewise for `MallHotBookItem`'s square cover size and the decode size in `setData`. Reading `dpInPixels.get(n)` for the indices above should return exactly what the old field returned.